Dialogs built on our basic dialog fragment ignore the width and height set on their layout's root: the window always comes out at a default size instead of fitting the layout. Each dialog should take the size its own layout declares, with the window wrapping it, so dialogs look as designed without per-screen workarounds.

Right now onCreateView inflates getLayoutId(savedInstanceState) against the container with attachToRoot false. For a dialog fragment that container is normally null, so the inflater has no parent and cannot build layout params. The root's layout_width and layout_height are simply discarded. After that, DialogFragment's onActivityCreated hands the view to the dialog, which probably sets it as content at MATCH_PARENT. So even with params present, they would be overwritten.

I need to fix both steps. When container is null, I will inflate against a throwaway FrameLayout so the root keeps real params. Then I will override onActivityCreated: read getView().getLayoutParams() before calling super, and set them back afterwards when they are non-null. That way the layout's own size wins and the window wraps it. If the fragment is embedded and not shown as a dialog, this just reapplies the same params, so nothing changes. I can't think of a cleaner hook, since onBindView runs before the dialog takes the view.

A test should open a dialog whose root has a fixed or wrap_content size and check that the view keeps that size after the dialog attaches it.